In the private chat screen, if loading the chat list fails, whether from an error response or a network failure, the pull-to-refresh spinner keeps spinning and the list stays stuck in a loading-more state. After an error the spinner should stop and the list should accept further loads.

The callback for the chat list request in UserPrivateChatActivity has three outcomes. On success it updates the adapter and decides whether to show binding.empty; presumably it also clears the refresh and loading state somewhere in the code above. The non-success branch only calls setErrorVisible(true), and onFailure only calls setErrorVisible(true) and records the exception with FirebaseCrashlytics. That leaves binding.refreshLayout.isRefreshing and adapter.isLoadingMore still true. The spinner never goes away, and because isLoadingMore stays set, the adapter probably refuses to ask for the next page, so the user cannot recover by scrolling.

I will reset both flags in the error branch and in onFailure, next to setErrorVisible. Resetting them once before the branch would be tidier, but it would change the order relative to the success path, which I should check first. The existing comment says loaded items stay in place on failure, and I am not touching them. A test should simulate a failed response and a thrown error, then check that the refresh indicator stops, isLoadingMore is false, and a retry fires a new request.